The mail detail screen no longer builds. Its imports still point at the old package locations for the folder API, the detail view model, activity, image and animation helpers, the attachment callback and the attachment presenter. Those classes have been moved, and some replaced, across the project. Logging goes through the retired LogUtils2, and inline-attachment results are broadcast on the old in-house dispatcher. The fragment should compile against the current layout and log through the shared logger. Inline-attachment results should still reach their subscribers on the event bus the rest of the app now uses, and its behaviour should otherwise stay unchanged.

The fragment imports EmailFolderApi from mailapi, MailDetailViewModel from viewmodel, and ActivityUtils, ImageLoader, LogUtils2 and ViewAnimUtils from utils. It takes AttachmentCallback from download, EventDispatcher from events and AttachmentPresenter from loader. Across the project these have moved. The other screens being touched in the same sweep now import ActivityUtils, ImageLoader, ViewAnimUtils and AppLogger from app.emailclient, AttachmentPresenter from presenters, and EmailFolderApi from email. The new MailDetailActivity imports EmailFolderApi from email and mail.detail.MailDetailFragment. That means this fragment has to resolve against the same locations, or the pager in that activity has nothing to instantiate.

Most of the work is re-pointing imports. The detail view model goes to app.viewmodel and AttachmentCallback to app.attachment. FileUtils, HtmlCheckUtils, NetworkUtils and StringUtils stay in utils, and CacheManager, ResultCallback, AccountManager, MailDetailPresenter and MailDetailView stay where they are. I mirror what DownloadAttachmentFragment already uses rather than inventing locations. Keeping the imports consistent across the screens is what keeps the build coherent.

LogUtils2 is retired in favour of AppLogger, so each info and debug call switches over with the same tag and message. That covers the "onCreate 1" trace, the body dump in loadBodyToWebView and the "detail mail" folder line. The logging method names carry over unchanged, as logError does when DownloadAttachmentFragment moves to AppLogger.

The event publication needs more care. In two places, one inside the loadBodyToWebView attachment handling and one in the detail-setup path, an inline file that is not yet in inlineIds gets three things. Its downloaded path is set, the path is cached through CacheManager's inline path cache, and the result is published through EventDispatcher.getInstance().publish. I replace that with EventBus.getDefault().post(result). The in-house dispatcher is gone, and any screen waiting for an inline file must be subscribed on EventBus, so I should check that those subscribers exist and take the same result type. The ordering stays the same: cache first, then post, then the body rewrite when email.body is non-empty. The first path matters because contentWebView can be null after onDestroyView while download callbacks still arrive. That path skips rendering but still moves the attachment, so the post must still fire when the view is gone. Posting from a background download thread is probably fine if subscribers declare their thread mode, and that is also worth a look.

There is no logic change to test beyond wiring. A build check that the fragment compiles and can be created through MailDetailFragment.newInstance from the pager is the baseline. A test should also pin down that downloading an inline attachment for a mail with a body causes exactly one EventBus post carrying the result and a cached path for that attachment id. It should cover the same case after the view is destroyed, where the post still happens even though nothing is rendered.